The article detail screen, like the record list and the article tab, is very hard to read and maintain. Storage, JSON parsing, date formatting and the clipboard all go through helpers with unclear one-letter names. The views are reached through binding fields called a, b, c, d and e, so nobody can tell which view is which. I want these screens written against clearly named, well-known utilities and descriptive view names. User-visible behaviour must not change: saved articles stay readable under the same storage key, dates keep the yyyy.MM.dd format, and copying still works.

Right now ArticleDetailActivity reads the saved list with r.b().e("article") and parses it with f_2.b against a type token built from e.i.b.d0.a. It writes the list back with r.b().f and f_2.d, and copies text with d0.c. To build the creation date it calls u.a() for the current time, pulls a per-thread map of cached formats out of u.a, looks up or creates a SimpleDateFormat for "yyyy.MM.dd", and formats a Date. The views are mDataBinding.a through e. None of these names says what it does, and the date code is a dozen lines of caching logic for a one-line need. CreateRecordActivity and ArticleFragment have the same problem, with f_2, r, ToastUtils.c and an adapter type j_2.

The fix is to call the utility library by its public API. For preferences that is SPUtils.getInstance().getString and put, and for JSON it is GsonUtils.fromJson and toJson with Gson's TypeToken. The date becomes TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy.MM.dd"). Copying goes through ClipboardUtil.copyText, and the item callbacks take BaseQuickAdapter. I could keep the unclear helpers and just comment them, but that still leaves every reader reverse-reading what f_2.b does. The named calls state their intent directly, and TimeUtils already caches formats, so the hand-rolled thread-local map goes. The storage key "article" and the pattern "yyyy.MM.dd" stay exactly as they are, so existing saved data and existing dates remain compatible.

The binding fields get descriptive names: keyText for the theme line, lengthText for the length line, articleText for the body, backIcon and copyIcon for the two buttons. The generated binding names follow the layout, so the layout IDs probably need renaming too. That still needs a look. So does the click switch: it dispatches on R.id.ivCopy, and that ID has to belong to the view behind copyIcon, or the copy action silently stops firing. The record list layout needs the same treatment with notDataText, listRecycler, backIcon and deleteIcon. ToastUtils.c becomes ToastUtils.showShort.

Several edge cases must behave as before. When nothing is stored, getString returns an empty string and fromJson should give null. The existing null-or-empty checks in the detail activity, the record list and the fragment already cover that, so the new article becomes the first entry and the list screens show their empty views. The stored list keeps its order, newest last. CreateRecordActivity still reverses its freshly parsed copy for display. The NoteItem type column still carries the requested length, which CreateRecordActivity reads back into sMaxLength. In view mode, where sAddType is false, the detail screen just shows sTheme, sMaxLength and sContent with the same prefix strings.

The unused imports go away: DateFormat, SimpleDateFormat, Date and Map. The unclear d.w and e.c.a.d packages go too. I should check that nothing else in the project still depends on those helpers before dropping them elsewhere.

A Robolectric test should pin the behaviour down through the UI. Generating an article should leave JSON under "article" in default SPUtils. That JSON should end with a NoteItem carrying the theme, the length as its type, the returned content and today's date in yyyy.MM.dd. Opening a stored item should show its content without generating a new one. Tapping copy should put the article text on the system clipboard and show the "have_copy" toast. The record list should show the newest item first, and tapping delete with nothing stored should show the no_data_modify toast. Taps need the clock advanced, because the screens drop fast repeated taps. The article service answers asynchronously, so the test has to idle the main looper until the result arrives.